The scan-code fragment is out of step with the APIs it uses. It still calls getter and setter methods on its own view model and on the activity-scoped model: for the transaction number, source type, switch-type data, user info, fragment controller, scan type, cart goods and shopping-cart goods. Those models now appear to expose these as Kotlin properties, so the fragment probably no longer builds. I want it updated to the models' current shape with no change in behaviour. That covers the source-type mapping, the scan-type switching, the login-driven refresh of user info, and handing the cart to the cart screen and clearing it again on detach.

Right now the fragment calls setTransNo and setFromType with the arguments, pushes the derived info type through getSwitchTypeData, and sets user info through setUserInfo inside the login observer. It hands over its controller with setFragmentController and observes getScanType. The cart handoff uses getShoppingCartGoods with getCartGoods, and onDetach resets getShoppingCartGoods to null. The view model and the activity model most likely declare these members as Kotlin properties now. For a property declared in Kotlin, Kotlin callers must use property syntax and cannot call the generated accessor names. That is probably why these calls fail. Other fragments need the same kind of fix: SendArticleFragment's foreignKey, DownOrderConfirmFragment's payType and RechargeActionFragment's mViewModel.

I could add explicit getX and setX functions back onto the models to keep this file as it is. That would only duplicate the accessors the properties already provide and split the API in two. So I will move the call sites to plain property access and assignment. The LiveData members keep their setValue calls. Only the way the LiveData is reached changes.

I need to be careful about a few edge cases. The transaction number comes from a nullable arguments lookup, so the property has to accept null. I assume it does, since the old setter took the same value, but I still need to check it. fromType still defaults to 0, and the when-mapping into the info type stays as it is. The user info assignment still runs on every login-state emission, including the first one. I also need to check that fragmentController is a writable property on the model. A test should pin down four things. Each source type must produce the expected switch-type value. Selecting a nav item must update the scan type and trigger changeScanType. Choosing the cart option must put the model's cart goods into the activity model. Detaching must clear them back to null.